When the odds analysis screen opens for a match that isn't in the partition's store, it silently shows an empty selection with no explanation. It should instead tell the user the match info was not found, consistent with how the head-to-head fetch reports a match without teams.

Right now openMatch fetches the match from matchRepository on the IO dispatcher and copies it into uiState with listOfNotNull, so a missing match just yields an empty selectedMatches list. The user sees a blank screen and can't tell whether loading failed or nothing exists. The head-to-head path already surfaces R.string.match_info_not_found through localizedContext for a match without teams. I want openMatch to reuse that same string rather than invent a new message or a separate flag.

I'll set error in the same copy call: the localized string when match is null, otherwise null. Setting null on success matters, because reopening with a stored match should clear a stale error from an earlier miss. currentPartition still gets set either way. A test should cover both cases: a null repository result gives the not-found error and empty selectedMatches, and a found match gives that single match with error null.